The bulk insert helpers in the database table classes compile an SQLiteStatement for each call and never close it. Every call leaks the native statement until garbage collection gets to it. Over repeated syncs this wastes resources and can make Android log warnings. Each statement should be released when the method returns, whether it succeeds or throws.

In ChatTable.insertChatBulk, the statement is declared inside the try block. It is compiled, bound with remoteId, msgId and lastdatetime, and executed, and it is never closed. The finally block only calls db.endTransaction(). So the compiled statement stays open after the method returns, and it also stays open if an exception is thrown.

I want to close it in the finally block, before endTransaction. That means declaring it before the try as null. compileStatement itself can throw, so the close has to check for null. I could close it right after executeInsert instead, but then an exception would skip the close.

The same pattern is in ContactTable and MessageTable, and probably in other table classes, so those need the same fix. A test should check that the row is still inserted and committed, and that a failing insert still rolls back without leaving a statement open.